The user-info event that FullScreenActivity posts after an activity result lives in the general entity package, and its nested result holder has a vague name. Move the event alongside other activity-related events and give the holder a clearer name, so subscribers can find and read it more easily. The payload stays the same.

Right now onActivityResult builds a UserInfoEvent with type 1 and a nested Result carrying requestCode, resultCode and the data Intent, then posts it on the default EventBus. The event class is imported from the entity package, which probably mixes data models with bus events. A nested type named only Result gives no hint that it wraps an activity result. I am relocating the event into an activityevent package and renaming the nested holder to ActivityResult. The constructor arguments and the posting stay the same, and so does the later temp-file recovery for request 12.

Keeping a deprecated alias in the old package is possible, but it would leave two names for one event. Since EventBus dispatches by class, subscribers that still import the old type would quietly stop receiving it. Every subscriber and poster of UserInfoEvent still needs a look and an updated import. A test should confirm that a subscriber registered for the relocated type still gets requestCode, resultCode and data unchanged.